The app crashes on launch when the update-check response succeeds but carries no force-update section, or carries one with no data. A successful response with missing update details should not bring down the main screen. The app should carry on as if no update version were reported.

Today, once response.getSuccess() is true, the code chains straight through getForceUpdateResponse().getData() to read getSoftVersion() and getHardVersion(). If the server leaves out the force-update block, or sends it with a null data field, that chain throws a NullPointerException inside the callback. I want to check both links once, up front, and fall back to null for both version strings when either is missing. That keeps the two reads consistent and avoids repeating the null test for each field.

The later code that compares updateVersion and hardUpdateVersion against currentVersion, which is "1.8.0", still needs a look. It has to tolerate null, most likely by skipping the update prompts, and not just move the crash further down. A test should pin three cases: a success response with a null force-update response, one whose data is null, and one with full data that still yields both version strings as before.